The Karoo sensor handler still calls the old device API: getConnectionState(), the lastUpdateMillis field and release(). The sensor device class has since renamed these members, so the handler no longer compiles against it. Sensor data updates and discarded devices need to keep working as before.

When data arrives for a known device, the handler reads the device's state, stamps the time of the latest update, and reads the state again. If the two readings differ, it calls notifyDeviceChanged. So stamping the update time can move a device into a new state, and listeners have to hear about it. When a new source is not accepted, the handler frees the device. The device class now exposes these members as getState(), lastUpdated and releaseComponents(). This lines up with the wider renaming in the workout and session classes.

I'll only swap in the new names and keep the logic unchanged: read the state, set the timestamp, compare, notify. The rejected branch still frees the device instead of passing it to super.onSourceAdded. I should still check that getState() has the same meaning as the old getConnectionState(). A test should pin down that a fresh update fires notifyDeviceChanged only when the state actually changes, and that a rejected source is freed rather than registered.